The BoundedActor panel still imports from short, opaque packages such as A3, B3, Z2, h3, i3 and k3. The rest of the codebase is being moved onto the real libGDX scene2d and math packages and onto the shared app-level layout helpers. That leaves this widget inconsistent with its neighbours and likely to stop compiling as the old packages are retired. It should resolve its types from the same places as the other widgets. Its layout and fallback-placement behaviour must stay exactly as it is today.

BoundedActor wraps an actor and sizes itself to it, currently through Anchor.attachTo. It then inserts a small dialog frame at index 0 so the frame sits behind the content. When placed, it calls Anchor.alignOnStage with arguments 2, 4, 0, 10. It converts its centre to stage coordinates and checks whether the result fits within the 100-unit margins. If not, it re-aligns with 16, 8, 10, 0. The logic is fine. The problem is only that Vector2, Actor, Group, InputEvent, Actions, ClickListener, WidgetFactory and Anchor come from packages the rest of the project is dropping.

I plan to point every import at its libGDX home: com.badlogic.gdx.math.Vector2, scene2d Actor, Group and InputEvent, scene2d.actions.Actions, and scene2d.utils.ClickListener. WidgetFactory moves to app.game, where other widgets already import it from. The Anchor calls become LayoutUtils calls, matching how other migrated code uses app.util.LayoutUtils. LayoutUtils.fitTo takes the place of attachTo, since the panel has to take its size from the wrapped actor before the frame reads getWidth and getHeight. LayoutUtils.alignOnStage keeps the same argument order and values. I considered adding a thin Anchor shim to limit the edit, but that would keep the old naming alive against the direction of the broader migration.

Two things still need checking. First, LayoutUtils.fitTo must really size the group to the child, as attachTo did. If it only positions the child, the frame is built at zero size. Second, alignOnStage must read its integer alignment codes the same way. A test should build a BoundedActor around a fixed-size actor and assert that the panel size and the frame size match it. It should also place the panel near the right and top stage edges and check that the fallback alignment kicks in.